When a chart definition has several series field specifiers and several series attributes, every series field is built from the first attribute, so later series show the wrong data. Each field should use its own attribute, falling back to the last attribute when fewer attributes than specifiers are supplied.

In the loop that fills seriesFields, each pass takes seriesAttributes[0] no matter what the index is. Charts with several series and matching attributes therefore build every field from the first attribute, and the attributes after it are silently ignored. The fix is to index by i. That alone would throw when fewer attributes than specifiers are given, which is a configuration that works today. So I clamp the index with Math.min(i, seriesAttributes.length - 1). The last attribute then covers any extra specifiers, and the single-attribute case behaves exactly as it does now.

When specifiers exist but seriesAttributes is empty, the index becomes -1. That still throws ArrayIndexOutOfBoundsException, just as the current [0] does. I leave that behaviour as it is and update the comment to describe it. Tests should check three cases: with equal counts, each field gets its own attribute; with fewer attributes, the trailing fields reuse the last one; and a single attribute gives the same fields as before.